The legacy connectivity check in NetworkUtils, isConnectedLegacy, uses confusing local names: wifi1, wifiOnly and mobileOnly. They suggest numbering or filtering that does not exist, which makes the method harder to read and review. Rename them so each one plainly says what it holds, with behaviour left exactly as it is.

Right now isConnectedLegacy gets the ConnectivityManager and asks for the NetworkInfo for TYPE_WIFI and for TYPE_MOBILE. A null NetworkInfo counts as not connected. The method returns true if either network reports isConnected. The logic is fine, but the names mislead. The "1" in wifi1 suggests a second wifi variable that does not exist. "Only" in wifiOnly and mobileOnly reads like a filter, but the values are just per-type info objects. I'll rename them to wifi, wifiInfo and mobileInfo so the boolean and the NetworkInfo values are clearly told apart.

This is a pure rename inside one private method. The null checks, the order of the checks and the short-circuit OR all stay the same, so I don't touch control flow or the deprecation suppression. The variables are local, so nothing outside the method needs updating. A test, if there is one, should still cover four cases: wifi connected only, mobile connected only, both NetworkInfo values null, and both disconnected. It should get the same results as before.